The survey management component and similar classes hold their Rx subscriptions in a container type, mo.a_2, whose methods are called through unclear names (b, d). This is hard to read and maintain. Every subscription container in the app should use RxJava's standard CompositeDisposable, with readable add and clear calls, so lifecycle cleanup is obvious to anyone reading it.

Today the component builds its disposables from mo.a_2. fetchSurvey and subscribeEvents register subscriptions with b(...), and dispose() sets storedSurvey to null, then calls d(). The names give no hint of what they do, so checking whether the singleton really lets go of its interaction-initialized and type-changed subscriptions means trusting names that are unclear. The same container is used all over the codebase: controllers, activities, views, the plusAssign extension, and alias imports such as RxCompositeDisposable and DisposableContainer. So I switch every use together to io.reactivex.disposables.CompositeDisposable, and I replace b with add, d with clear, and f with size.

For dispose() I use clear rather than CompositeDisposable.dispose. clear leaves the container usable. This component refetches on every initialization and type change, so a container that refused later additions would probably break the next session. The other calls in the Rx chains (E, w, f0) keep their current names for now. A test should check that after dispose() fetchedSurvey is null and the event subscriptions no longer fire. It should also check that a later fetch still stores its survey.